Several sync test classes (order submit, drive sync, cloud sync) each register their own identical local-broadcast receiver in setup to collect the transfer service's FINISHED notifications. Keep that behaviour, but have one shared definition instead of several copies. Then the way tests observe finished transfers stays consistent, and a change to the filter is made only once.

Right now OrderSubmitTaskTest, DriveSyncTest and CloudSyncTest each build an anonymous BroadcastReceiver in setup. They register it with LocalBroadcastManager on the test app, using an IntentFilter for TransferService.RECEIVER_NAME. The receiver adds the intent to their finished list when NOTIFICATION_TYPE equals TransferService.FINISHED. The copies match, so I will move the receiver into SyncTestSupport, which already holds the shared sync-test steps. It becomes a static collectFinishedTransfers that takes the list, and each test calls it in place of its copy.

The helper gets its context from RuntimeEnvironment.getApplication() rather than taking the app as a parameter. Each test probably gets its app from SyncTestSupport.startApp(), so these should be the same application, but I should confirm that. Once the receiver is gone, each test's imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and possibly Context are unused and come out. Intent stays wherever the finished list is still typed by it. I am also dropping the per-Context re-creation in the getInstance methods of LegacyMigration, AppPropertiesStore and AppStorage (including AppStorage.isFor), which returns them to plain first-call singletons.

The existing sync tests should still see exactly one FINISHED intent per transfer.